In the repertory expandable list, a child row's product name sometimes shows in the wrong colour. When a row has no matching baseline entry, its recycled view keeps whatever colour the previous row had. Each row's colour should reflect only its own data.

In the child view binding, the name text is set to either the product name or the short name. Then I scan every entry in repertoryOutLayerBeansOld for one with the same main product id, and the last match sets the colour of visit_plan_display_item_name. When nothing matches, no colour is set at all. Because the adapter reuses holders, a row with no baseline match inherits the colour left by the row it showed before. Which colour you see then depends on scrolling order.

The fix I want is to set a default colour every time, before the scan. I'll use the dark 0xFF31353B, so any match still overrides it. I prefer that to adding an else branch after the loop, because the loop has no single "not found" exit and the last-match rule would make the branch awkward. I'll also update the comment above the loop to describe the new behaviour. A test should bind a row that has a match, then rebind the same holder to a row without one, and check the name comes back dark.